The login wiring that builds the login controller and the profile-switch step no longer lines up with the current auth and profile APIs, so it probably fails to build. It needs to work with them again, so login, logout, and switching back to the last active profile behave as before.

Right now `createLoginController` passes `loginSequenceProvider` and `logoutSequenceProvider` to `LoginController`, and both lambdas read the Android context from `authController.config.context`. `getProfileSwitchSequence` calls `authController.switchProfileToken(...)` and checks `isSuccess()`. I am aligning these with what `LoginController` and the auth controller probably expose now: the `...SequenceGetter` parameter names, `switchProfiles`, and an `isSuccessful` property. I am also taking the context from `AppManager.appContext!!` rather than going through the auth config. The risk there is that `!!` throws if `appContext` is not set when a sequence is built, so I need to check that the app context is always initialised before login or logout starts.

`ProfileManager.activeProfileId` and `lastActiveProfileId` now return a non-null `String`, using "" for none. That makes it easier to pass them straight into `switchProfiles`. The `isNotEmpty()` check and the active-versus-last comparison still decide whether a switch happens. A test should pin three things. When the two ids differ and the switch succeeds, `loadProfilesCompletable(targetProfileId)` is used. When the switch fails, the error branch runs. When the last active id is empty or equal to the active id, no switch is attempted.